The delayed in-activity message no longer fits the toast helper. The helper now keeps the message waiting to be shown separate from the one already on screen, so the old field writes break. Scheduling should keep working against that split, and leftover unused reads of the cloud viewer's default constant should go.

Right now kind 1 of DelayedRunnable stores the activity, the message text and a duration (DelayUtils.bounded(800, 100, 3500)) into ToastHelper.activityRef, message and duration. It then removes and reposts showRunnable so at most one show is pending. ToastHelper now declares pendingActivity, pendingMessage and pendingDuration, with shownView, shownActivity and showCount for what is already displayed. I point the writes at the pending fields rather than adding old-name aliases. Aliases would leave two names for the same state and blur the line between pending and shown. The activity stays behind a WeakReference, and the remove-then-post debounce is untouched.

Kind 10 reads ViewCloudFilesActivity.DEFAULT_VALUE into a local it never uses, and InsetsPaddingListener does the same. I drop both reads so the constant no longer has these dependents. Other readers of it still need a look. A test should check that kind 1 fills the pending fields, and that two quick calls leave a single pending show. It should also confirm kind 10 still hides the view when systemUiVisible is false.